The four static push flags on JPushReceiver have names that say nothing about what they hold: appInForeground, chatOpen, homeVisible and loginVisible. They actually hold the user's notification settings, namely the master push switch and the message, system and price-alert ("shares") switches. Anyone reading the receiver's filtering logic, the settings screen or the tests is misled about what decides whether a notification shows. Each flag should be named for the setting it mirrors, with behaviour left exactly as it is.

Right now WelcomeActivity.loadPushSettings reads the "message_reciver" preferences and stores "message" in chatOpen, "system" in homeVisible, "shares" in loginVisible and "user" in appInForeground. MessageSettingActivity binds its master and three child switches to the same fields. In handleMessage, appInForeground gates everything. When it is off, only code "0" reaches a logged-in user. When homeVisible is off, codes 8–13 and 15 are dropped. Otherwise, if loginVisible is off, codes 1–4 are dropped. The comments repeat the misleading names: "in the background", "when home is not visible". Nothing about the foreground or the home and login screens is involved, so the names are simply wrong. I'll rename them to pushEnabled, messageEnabled, systemEnabled and sharesEnabled. The last three match the preference keys "message", "system" and "shares" and the switch ids. I'll keep them as public static fields, because moving them into a settings object would be a larger change than this needs.

Every reader and writer has to move together: the receiver's declaration, its conditions and its comments, plus WelcomeActivity, MessageSettingActivity, SettingsTest and PushTest. The preference keys stay unchanged so that saved settings still load. The empty messageEnabled branch remains empty, since the goal is a rename only. In PushTest, the setup and the scenario where system is off, price alerts are off, and then everything is off should keep the same assertions under the new names. That pins down that only code 0 gets through when push is disabled.